The session screens build their dial content from several unrelated state types. The progress provider emits its own state type and the distance presenter emits a different one, even though both feed the same dial. Each type uses its own accessor names for the two numbers and two texts. We want every dial state source to emit one shared dial data type, so the dial can take any of them without per-screen adapters.

Right now SessionProgressProvider builds its lazy stream by combining the fraction, value and part-progress observables through ProgressCombiner, and both the lazy lambda and get() are typed as Observable<ProgressDisplayState>. DistanceSessionPresenter does the same job with a DistanceDisplay type whose accessors are getValue, getAltValue, getLabel and getValueText. The dial interface, which has a nullable dialViewData property, should accept one type. So I'm retyping the provider's combiner, the CombinedProgress lambda, the combineLatest result and get() to DialViewData. The stream logic itself stays as it is: the same three inputs, the same filter on partProgress, the same combiner. PartLabelState, the state the combiner produces, now implements DialViewData through getTotal, getInterval, formatFirst and formatSecond. It still returns its fraction and value fields and resolves its subtitle and value text through the same static helpers.

I considered keeping ProgressDisplayState as a subtype of DialViewData. That would leave two names for one idea, and get() overrides StateSource3 anyway, so a single type is cleaner. The unchecked cast in get() on progressLazy.getValue() stays. I still need to check that StateSource3's generic signature and every consumer of get() compile against DialViewData. Any caller still using getFraction or getSubtitle must be renamed. A test should assert that get() emits a DialViewData whose getTotal and getInterval match the fraction and value inputs, and that formatFirst returns the resolved subtitle.